Master-type codes for the party bank (207) and party bank branch (208) are bound as bare integers in the cheque received report query, and in similar queries elsewhere. That makes the joins hard to read and easy to swap. The codes should be referenced by meaningful names so each join's intent is clear.

The report binds masterTypeForBankBranch to 208 and masterTypeForPartyBank to 207. A comment warns that swapping them joins the wrong masters, and nothing in the code itself says which number means which master. Other services bind the same two numbers, and also 501, 108, 109, 203, 221 and 1, as plain literals. I want one shared set of named codes in the document data model package, MasterTypes, which I import here and use for both parameters. A local constant in this class would only repeat the numbers once per file.

The values bound to the query must not change. MASTER_PARTYBANKBRANCH has to resolve to 208 and MASTER_PARTYBANK to 207. Their Java type also matters, because a long where an int is expected could change how Hibernate binds the parameter, so I need to check how they are declared. The other callers get the same substitution, and any literal still left as a bare number, such as 203 for accountMaster, can be handled later. A test should pin down that the two constants equal 208 and 207 and that the report still returns the same rows.